Across the activities, every `findViewById` result is still explicitly cast to the view type it is assigned to: `ImageView`, `Toolbar`, `TextView`, `TableLayout`, and others. Those casts are redundant now that the method is generic and infers its return type. They add noise and trigger lint warnings. Clean them up consistently across the activities so the view lookups read plainly, with no change in behaviour.

In `ResultUsuariosActivity`, `onCreate` assigns `icoImgAdd` through an explicit `(ImageView)` cast. `showToolbar` casts to `Toolbar` and `TextView`. `addHeaders` and `addData` each cast the lookup of `R.id.tableUsuarios` to `TableLayout`. With the generic `<T extends View> T findViewById(int)` that recent SDK and AppCompat versions provide, the target type is inferred from the assignment, so every one of these casts is redundant. That is what the IDE flags.

The fix is simply to drop the cast wherever the result goes straight into a typed variable or field. I keep the same IDs and targets, so runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, as it does today. I need to check that the project's compile SDK probably supports the generic signature; otherwise none of this compiles. I also need to watch for any lookup whose result is used inline rather than assigned, because there inference can't help and the cast has to stay.

`ResultTraspasosActivity`, `FormNuevaVisitaActivity`, `FormCambiaContrasenaActivity`, `FormConsultaSaldoActivity`, `ResultReportesEdoCtaActivity` and other activities have the same pattern and get the same treatment. There is nothing behavioural to test. A clean compile and a lint pass with no redundant-cast warnings are enough, plus a quick launch of each screen.